The channel route picker opened from the new-visit form is only ever tested with a handful of routes, so its paging is never exercised. When a user has more routes than fit on one page, pulling for more should append the remaining routes below the first page, not load the first page again or drop rows. I want the new-event tests to cover this. Salespeople with long route lists need to reach every route, and a duplicated or missing page would let them pick the wrong route.

The helper pickRouteAndNode taps the channel area on the new-event form and opens SelectChannelNodeActivity from the intent. It waits for the progress dialog, clicks position 1 in the result list and expects route R001. The seeded channelroutes table is small, probably two routes, so the list never goes past one page and the load-more is never tried. The other paging tests, such as the query screens, are now driven through the real screen's load-more rather than the provider. The route picker should be tested the same way.

I'll add 25 routes to the table inside the helper: R101 to R125, each with a name and an empty nodes list. That makes 27 routes, which gives exactly one full page of 25 and a second page of 2. The ids can't collide with R001, and because they sit after the seeded routes, the row at position 1 should still be R001, so the rest of the helper doesn't change. WALoadListView adds header and footer rows, so I subtract getHeaderViewsCount and getFooterViewsCount before counting routes. To trigger the load-more, I'll call the list's onRefreshListener and its onDownRefresh directly. Simulating a scroll to the bottom under Robolectric is unreliable. Then I wait for the progress dialog again.

The test should check 25 rows first and 27 after the load-more. If the picker fetched the first page again, the count would be 50; if it replaced the list, the count would be 2. I still need to check that the picker really asks for the next offset and appends, and fix it there if not.